When the news list adapter switches its mType while the list already shows rows, recycled rows keep the layout they were first inflated with. The list then shows the wrong layout for the new type, or fails to fill it. Rows should always match the current type.

Right now getView builds a ViewHolder and inflates a layout only when convertView is null. A recycled row keeps whatever layout it was inflated with and gets its holder back from the tag. LIBRARY and RULES share item_news_library, and NEWS probably has its own layout. So after mType changes, a recycled view can carry the old layout, and its holder fields won't match the fields the new type needs. I can tell which layout a holder belongs to by its brief field: it is null exactly when the row wasn't built as a NEWS row. So I'll also inflate again when "brief is null" disagrees with "mType is NEWS".

The other option is getViewTypeCount/getItemViewType. But mType covers the whole adapter, not each item, and changing the view type count after the adapter is attached isn't supported, so a local check is simpler. The check assumes every convertView tag is a ViewHolder. It also assumes brief is set for NEWS rows and left null otherwise. The inflate branch still needs a look to confirm both. A test should switch mType from NEWS to LIBRARY and back with recycled views, and check that the inflated layout and the holder fields match each time.